When the chart image load is interrupted while waiting on the media tracker, the code logs the error but still sets the possibly incomplete image and swallows the thread's interrupt. The wanted behaviour is to keep the interrupt visible to callers and fall back to the designer's normal object.

Right now the image is handed to a MediaTracker and tracker.waitForID(0) blocks until it loads. If that wait throws InterruptedException, the catch logs it through JRLog when error level 2 is enabled. Then, after the try/catch either way, prop.setObject(image) runs. So an interrupted load still installs an image that may be only partly loaded. The interrupt flag is also cleared without being restored, and code higher up that checks for interruption never learns of it.

I'll move setObject(image) inside the try, right after the wait, so only a completed wait installs the image. In the catch, after logging, I'll call Thread.currentThread().interrupt() and set prop to property.getNormalObject(). That reuses the designer's existing default and adds no new placeholder. A test should interrupt the thread before the wait and check two things: the interrupt flag stays set, and prop holds the normal object. On an uninterrupted run, prop should still hold the image.